The upload activity cancels the upload notification by hard-coding the number 7831 in two places. The upload service already defines this ID privately. If the service's ID ever changes, the activity will silently stop clearing the notification. The activity should use the service's own ID.

Right now the activity calls notificationMgr.cancel(7831) in two places: once when it starts up, and again in the finish-and-return path before it launches TDLinkActivity. A comment even points out that the same ID is cancelled twice. UploadRecordService holds the real value as a private static final NOTIFICATION_ID, so the two literals are copies that nothing keeps in step. I could add a second constant in the activity, but that is still a copy. The simplest fix is to make the service's constant public and reference UploadRecordService.NOTIFICATION_ID in both cancel calls.

The value stays 7831, so runtime behaviour does not change. Before I finish, I want to search the project for any other bare 7831 that should also point at the constant. A test could post a notification under the service's ID and check that both activity paths clear it.